The challenge map marks a point whose challenge the player has completed with a flag named "active". That name is misleading. In the map view, "active" actually means the challenge is passed: it draws the passed icon, it is set for every completed challenge on earlier maps, and together with "visited" it decides whether a tap opens the challenge. The state should be named for what it means, so that readers stop confusing it with "currently selected" or "playable". Behaviour must stay exactly as it is.

Right now MapPoint carries two booleans, visited and active, and active starts out false. In the view's drawing loop, active chooses passedIcon over closedIcon. openedIcon is drawn on top only when a point is visited and not active. When the map is set up, every point within WidthTable.getWidth(mapNumber) on a map before maximalMapNumber is forced active, and so is every point up to getMaxChallengeNumber() - 1 on the current map. The current index gets active in one branch and visited in the other. The touch handler lets a point through when it is visited or active. Each of these uses means "the player has passed this challenge", so the name active hides the meaning, and the guard `!point.isActive()` reads like "not running" when it means "not yet passed".

I'm going to rename the field, getter and setter in MapPoint to passed, isPassed and setPassed, and fix the class comment to match. That means this view has to switch every call site at the same time: the icon choice, the visited-and-not-passed overlay, both loops that mark points, the else branch that marks the current challenge, and the tap check. The other option is to keep isActive as a deprecated alias. That keeps two names alive for one state, and MapPoint is a small utility class, so a clean rename is better. Any other callers in the project still need a search, because once the old methods are gone, a missed call site will not compile.

No condition, bound or branch changes. A test should pin down three things. Points on earlier maps come out passed. On the current map, points below the maximum challenge number come out passed, and the current one is visited or passed depending on the branch. Tapping a point that is neither visited nor passed is still rejected.